In the save-slot listing code in SaveSendForm, two locals read from the save data are named misleadingly. `t` holds the slot's funds text and `sound` holds the slot's time value. Rename them to say what they hold so the entry-building logic is easier to read and maintain. Behaviour must not change.

For each slot, the code splits the slot into an auto flag and an index. It then reads a name from `game.saveData.texts`, a second string from `texts` at offset 10 or 4, and an int from `values` at offset 8 or 6. A value of -1 means the slot is empty, and only the slot number and text are added. Otherwise the int and the string go into the entry array after `tq` and the name. The string is the slot's funds and the int is its time, but they are called `t` and `sound`. That invites someone to treat the -1 check as a sound setting. Renaming them to `funds` and `time` makes the empty-slot check read as "no saved time".

This is a pure rename. The indices, the -1 sentinel, the order of the array elements and the `slot == -1` branch all stay as they are. Nothing outside this method needs to change. A test would only confirm that the entries for empty, manual and auto slots come out the same as before.